The delivery status list adapter still gets its row views (status circle, bottom vertical line, status text) through the deprecated Kotlin synthetic view imports. We are moving the project off the synthetics plugin, so this adapter has to find its row views without it and behave exactly as it does now.

Right now DeliveryStatusAdapter imports kotlinx.android.synthetic.main.item_delivery_status_step.view.*. That import is what lets the bind code reach statusCircleView, bottomVerticalLine and orderStatusTextView on the row view. Once the synthetics plugin is dropped, the import no longer resolves and those references won't compile. Sibling adapters like PurchaseHistoryAdapter2 and DeliveryItemAdapter are getting the same treatment.

I could rewrite the bind code to use view binding or cache the views in DeliveryStatusViewHolder. But the least invasive route, and the one the sibling adapters take, is to add private View extension properties at file level. They keep the same three names and call findViewById with the R.id values, typed AppCompatImageView, View and AppCompatTextView. That leaves every call site untouched. One cost is that every access does a lookup, whereas synthetics cached lookups in some contexts, which is acceptable for a short status list. The declared types should be checked against the layout XML, because a wrong type would fail at runtime rather than at compile time. A quick rendering check should confirm that each step still shows its circle, line and text as before.